A playback request built from a start descriptor and a playback context drops the descriptor, so anyone who then reads the request's descriptor gets null. The request's options are typed as a plain object, so callers must cast before passing them to `PlaybackOptions` helpers such as `toBuilder`. The class also carries several fields nothing uses any more. The request should remember the descriptor it was built with and expose its options with their real type. This matters because sessions and loaders read these values straight off the request.

Right now `PlaybackRequest(PlaybackStartDescriptor, PlaybackContext)` has an empty body, so `descriptor` stays null after construction. That is the cause of the failure: code that builds a request from a descriptor and reads it back later finds nothing. The fix is to assign `arg0` to `descriptor` in that constructor. I am not storing the context, because the class has no field for it. Adding one just in case would only add state with no reader. If a caller turns out to need it, I can add it then.

While I am in the class, I am typing `options` as `PlaybackOptions` instead of `Object`. `PlaybackOptions.toBuilder` takes that type, and the typed field lets callers pass it without a cast. I am also dropping `networkConfig`, `group`, `config`, `skipStream` and `fallbackStream`. I believe nothing reads them, but I still need to search the project for any remaining references before removing them. I am regrouping the fields and moving the shared instances (`NEXT`, `PREVIOUS`, `PRIMARY`, `SECONDARY`, `CURRENT_ITEM`) below them. They are still built through the no-argument constructor, so their descriptor stays null, the same as today. The three-argument constructor and `reset()` stay empty.

A test should build a request with a descriptor and check that `descriptor` returns that same instance. It should also assign a `PlaybackOptions` to `options` and pass it to `toBuilder` with no cast. Finally, it should confirm that the five shared instances are distinct objects.